ParsedToken relies on helpers with opaque names: its items are typed as a list of m_2, and hashOf calls j_2.a. Readers cannot tell what these types and helpers are. They should get descriptive names so the token model is understandable and maintainable. Behaviour must stay the same.

ParsedToken keeps its shape items as List<m_2>. Its static hashOf(style, family, symbol) folds the style into a hash through j_2.a(style, (symbol + 0) * 31, 31) and then adds family.hashCode(). Neither m_2 nor j_2.a says what it is. The element type is really a Lottie ShapeGroup. The helper is a hash-combining routine that lives in the player events package. I want to point ParsedToken at the descriptive names, ShapeGroup and StageNameUtil.hashCombine, and leave the arithmetic exactly as it is. That means the int widening of the symbol, the multiplier 31, and the NullPointerException on a null family all stay. I don't want a local hash rewrite, because this code has to agree with whatever else already uses that helper.

The rename has to happen in the other files too. The classes and the method must exist under the new names, and every other caller of m_2 or j_2.a needs updating, or the build breaks. A test should pin hashOf output for a fixed style, family and symbol. With 'A', for example, the symbol term is 2015. The test should also check that a null family still throws.